The joke-page activities (all_joke_set_Smile_6 and its sibling pages) carry leftover dead code in their share logic: a Handler that is built and thrown away, and a SINA share-media local that is never read. Remove it so the share paths are easier to read, compile without unused-variable warnings, and behave exactly as before.

In all_joke_set_Smile_6 the share menu case sets the config on controller and then runs a bare `new Handler();` before opening the share panel. Nothing keeps that object, so it does nothing useful apart from allocating on the calling thread. In the fragment's onCreateView, `SHARE_MEDIA testMedia = SHARE_MEDIA.SINA;` sits just after getting mContext and is probably never read in that method. I want to delete both statements rather than wire them up, because nothing suggests they were meant to post work or pick a platform. openShare(mContext, directShare) already opens the share selection panel, and the platform is picked there.

The same two leftovers show up in the sibling Smile activities (1, 3, 4, 7, 8 and one more), and the Handler one shows up in 5. I'll clean them the same way so the pages stay consistent. After that the Handler and SHARE_MEDIA imports may be unused in some files, which still needs a check. A test should confirm the share panel still opens and the page still shows its icon-based share image.